The plugin update tests are timing-dependent and flaky. They wait fixed amounts of time, or wait on side effects that can be seen before the background work that produces them has actually finished. The plugin loader and the update check run on their own threads, so on a slow machine a test can assert too early. Worse, it can pass for the wrong reason, for example when an update that should have been rejected simply had not arrived yet. The tests should wait for the update check itself to finish and then check what it decided, so they are deterministic.

Right now each start() in UpdateTest calls PluginManager.install with the bundled plugin, a null checker and a callback, and waits only for that callback. The update check that follows runs later on the plugin loader's threads, and nothing in the test observes when it ends. Each test makes up for this in its own way. The happy-path test waits for plugin.dex to appear under 4.2.1. The server-down test sleeps with device.run(2000). The wrong-file test waits until the server has seen two hits and then sleeps another 500 ms. The broken-directory test waits until the directory is gone.

All of these are proxies, and some are early. A dex file can exist while its dex.lock is still present, meaning optimisation is still running, so a second start() can race with it. Two server hits do not mean the downloaded bytes have been checked and thrown away. The broken directory being deleted does not mean the history cleanup is done: the directory listing the test asserts on can still change after the broken directory is deleted and until the update check runs.

I want a signal that is tied to the update check itself. PluginManager.install seems to have an overload that also takes an updater. I can pass a DefaultUpdater subclass that calls super.update(plugin) and, in a finally block, appends the result to a list. The finally matters: an exception still counts as one finished check, recorded as null. The list is filled from the loader's thread and read from the test thread, so I use a Vector, which is synchronized. Overriding the real updater keeps production behaviour and only adds observation. Adding a test-only hook to the code under test would be the other route, and I'd rather not.

With that in place, the waits become "updates.size() reaches 1" or "reaches 2". That is about how many starts have run their check. The wrong-file test can then also assert that both checks answered null, which pins down the rejection itself and not just the absence of a 4.2.1 folder. For the happy path I keep the file-based wait but also require that dex.lock is gone, because that test depends on the dex being finished before it starts again. The broken-history test now waits for the check, since the cleanup happens on the loader's thread before it. A comment there should say so.

The same pattern exists elsewhere, so those tests need the same fix. SignatureCheckerTest should wait for both the callback and the .bad file rather than sleeping. Apps.installed should wait for AdManager's sInstallFinished flag, read by reflection, instead of just a non-null class loader. FaultTest should poll the AdLog file instead of sleeping. TimedInterstitialTest should time from when MainActivity starts to resume rather than from launch, with a longer overall wait.